Dashed strokes in PentagonChartDraw and the other custom drawers convert an Android DashPathEffect into a Compose path effect by a name that the Compose graphics library we build against no longer resolves. These files fail to compile. The dashed threshold outline and the other dashed lines should build and render as before.

In PentagonChartDraw the dashed threshold outline is drawn with drawPath using a Stroke of width 1f. Its pathEffect is a DashPathEffect with a 3f, 3f interval, passed through the asComposePathEffect extension. The Android-to-Compose conversion in androidx.compose.ui.graphics is exposed as toComposePathEffect, so the import and the call site fail to resolve. I will swap both to toComposePathEffect and leave the intervals, the phase and the stroke width as they are. The extension probably wraps the same android.graphics.PathEffect, so dash rendering should not change.

The same rename has to reach every file that imports asComposePathEffect: IconPainter, ArcProgressDrawer, DashedBorderLambda, ConfigLambda and DashedLineDrawer. Some of those files also need Color built from .toULong() because of the same library mismatch. A full compile is the main check. A screenshot test of the pentagon chart's dashed threshold would confirm the dash pattern stays the same.